Small cleanup in the graph panel code. The x-axis date label carries a redundant `(long)` cast. The popup menu's reset entry uses a meaningless variable name, `item1`, while neighbouring entries like `saveItem` are named after what they do. Tidy both without changing behaviour.

When the axis labels are drawn, the date line under each tick (shown only when `xUnit >= 86400000L`) is built from `new java.util.Date((long) (minX + xUnit * i))`. `xUnit` is a long, so the expression is probably already long and the cast does nothing. I'll drop it, but only after checking the declared type of `minX`. If `minX` turns out to be a double, removing the cast would not compile, since `Date` has no double constructor. The compiler will catch that, so the risk is low. I'm not touching the text label drawn just above.

In the popup setup, the reset entry is called `item1`, while the entry after it is `saveItem`. I'll rename it to `resetItem` in all four places: its creation, `setText`, `addActionListener` and `popup.add`. The menu text, the `doReset()` action and the item order stay the same. No test is needed beyond confirming it compiles and that the reset entry and date labels look and behave as before.